The incoming-call test in CallTest fakes the offer. The test stub broadcasts it straight onto bob's listener socket, so nobody really sends it. Instead, the test should have alice's side send the OFFER in room r6 as a real caller would, and let the stub relay it to the room members' listeners. That way the test shows the notification path works end to end.

Right now the test starts IncomingCallListenerService and waits for one socket on "/ws/signal/bob". It then calls stub.broadcast on that path with an OFFER from alice for room r6, with peerId set to bob. After that it checks that a notification appears on "nullport_incoming_call_channel" and that its answer action targets CallActivity with extra_room_code "r6". Because the broadcast goes straight to bob's path, the test never exercises the caller's side: no socket is opened on the room path, and no relay from room to members happens. I want alice's call screen to be simulated instead. I'll open an unnamed.PeerSession on "/ws/signal/r6" with an empty WebSocketListener and wait until the stub counts one socket there. Then I'll send the same offer JSON through it.

This depends on the stub passing room messages on to each member's listener path. That behaviour still needs a check on the stub side. If it does not forward, the notification wait will time out. The test also has to close the caller session before service.destroy so no socket is left open. The assertions on the notification and the answer intent stay the same.